In ImageComponent, setHeight and setSize use the bare number -2 to mean "wrap content", and a doc comment has to explain it. That is easy to misread and could drift from the platform's meaning. The code should state its intent directly by using the named framework constant, with behaviour unchanged.

Right now setSize defaults both height and width to -2. setHeight falls back to -2 when layoutParams is null. The KDoc on setSize has a sentence explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That sentence is the real problem: the magic number needs a comment to be read at all, and the comment can go stale on its own. ViewGroup is already used in this method to build new LayoutParams, so its WRAP_CONTENT constant is right there. I'll swap the literals for the constant in both places, and in setSize's defaults.

Once the constant names itself, the "-2 is WRAP_CONTENT" part of the KDoc is redundant. I'll drop it and keep the note that params are only touched when a dimension actually changes. The constant's value is -2, so nothing changes at runtime. Existing callers that pass explicit values or rely on the defaults behave exactly as before. The only check worth keeping is that calling setHeight on a view with no layoutParams still ends up with a wrap-content width.